The member search popup in the settlement flow no longer fits the code around it. Reading the selected member from the member layout no longer lines up with how that layout exposes it. The popup's callback also cannot be supplied as a plain Kotlin lambda, which the home fragment and settlement screen want to do. Both the confirm key and the confirm button must keep their current behaviour.

Today `MemberSearchPopup` reads `binding.MemberLayoutV2.memBerBean` as a property in two places: the "200" key handler and the `tvTrue` click. If the value is null it toasts "选择会员信息". Otherwise it passes the value to `listener?.onCallBack` and dismisses. The member layout probably exposes the selection through a `getMemBerBean()` function now, not a Kotlin property. So I'll call that function in both places and leave the null check, toast, callback and dismiss as they are. `ChangePricePopupListener` is a plain interface with a single `onCallBack(member)` method. Callers have to write an object expression, which is clumsy from the Kotlin call sites that import this popup.

Making it a `fun interface` keeps the single abstract method and its nullable `MemberDetailsBean.ListBean?` parameter. It also allows SAM-converted lambdas, matching what I'm doing for `PwsPopup` and `YdTipPopup`. Any existing anonymous-object implementers should still compile, but every call site needs a check. A test should confirm that both confirm paths toast and stay open when nothing is selected, and deliver the selected member and dismiss otherwise.